Serial-number (counter) labels miscount when the prefix or suffix text also appears inside the digits. With prefix "1", the text "1105" is read as "05" rather than "105", so the digits field shows the wrong value and printing steps to the wrong next number. The counter should only strip the prefix from the start and the suffix from the end. The same screen's broadcast receiver registration also needs fixing: the not-exported flag only applies from Android 13, so on older versions the receiver should only accept broadcasts from this app's own senders.

Today every place that needs the bare counter digits computes them as dragScaleView.getText() with prefix and suffix removed through String.replace. That happens when the digits field tv_text_xuliehao is filled on click, doubleClick and "down" handling. It also happens in the ESC print path, the second print path, and the third path that parses the remainder with Integer.valueOf and writes the next value back. String.replace deletes every occurrence, so when the digits contain the prefix or suffix characters, those digits vanish too. The existing comment admits this and gives the example of "1105" with prefix "1" leaving "05". That is a real miscount, not a documented limitation worth keeping.

The fix is to remove the prefix only if the text starts with it and the suffix only if it ends with it. I want one shared routine rather than repeating startsWith/endsWith and substring arithmetic in roughly ten places. TextConvertUtil already holds helpers used here, such as sp2px, so trimPrefixSuffix belongs there. I still need to confirm that it exists with this exact behaviour, or add it. I will replace every replace-chain call site, including the ones that only update the display, so that what the user sees matches what gets printed and incremented. Fixing only the print paths would leave the field and the printed value disagreeing.

The helper has edge cases to check. An empty prefix or suffix must be a no-op; startsWith("") is true and substring by zero length is harmless. If the text does not start with the prefix, which can happen if the user edited it, nothing should be cut from the front. If prefix and suffix overlap in a short text, the suffix trim must not index past the prefix trim. It should check the suffix only on what remains after the prefix is taken off. Null prefix or suffix probably should be treated as empty; that depends on what dragScaleView returns, which needs a look. The parsing behaviour stays as it is: a leftover that is empty, non-numeric or beyond int range still throws NumberFormatException before any text changes. The comments describing that stay accurate. I will update the comment with the old "05" example to say "105".

Separately, the receiver registration is guarded on Build.VERSION_CODES.O, and the comment claims RECEIVER_NOT_EXPORTED exists from API 26. The flag only takes effect from Android 13, API 33. Below that, the plain registerReceiver call accepts broadcasts from any sender. With androidx core 1.6 there is no ContextCompat.registerReceiver. So I will gate the flag on SDK 33. Below 33 I will register with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That mirrors what newer androidx does.

That fallback only limits senders if the permission is declared in the manifest with signature protection. Newer AndroidX merges such a declaration in, but with core 1.6 I need to check it is present. The app's own sendBroadcast calls for "esc_end", "click" and the others come from the same app, but they hold the permission only if the manifest also requests it with uses-permission. PreviewActivity was cited as doing the same as here, so it probably has the same API-26 guard and deserves the same treatment. The catch is that only this file is changing now.

Tests should pin the helper down. "1105" with prefix "1" and empty suffix gives "105". A suffix repeated inside the digits survives. Empty prefix and suffix return the text unchanged. Text lacking the prefix is left alone at the front. Text equal to prefix plus suffix gives an empty string. The increment path should also be checked so that the next value after "1105" with prefix "1" is built from 105.